Clients of the sync content provider cannot reach its sync endpoints: the public URIs for checking whether a sync is needed, fetching upload files and setting a download file seem to come out malformed. Also, when a client opens a file through the provider to write it, new content that is shorter than the old file leaves stale bytes at the end. Both break cloud sync of notes.

The three public URIs, IS_NEED_SYNC_URI, GET_UPLOAD_FILES_URI and SET_DOWNLOAD_FILE_URI, are built by joining SCHEME, SYNC_AUTHORITY and the path constant with no separator. Unless SYNC_AUTHORITY ends in a slash or the path constants start with one, the path runs into the authority. The resolver then looks for a provider under the wrong authority, or the UriMatcher sees no path segment, so nothing matches. I'll put an explicit "/" between authority and path rather than editing the constants, since they are probably also passed to MATCHER registration as a bare authority and bare path, and changing them could break that. Which form addURI gets in the static block still needs a look.

In openFile, a write mode only sets MODE_WRITE_ONLY. Without MODE_TRUNCATE, writing over an existing file leaves old bytes past the new end. I'll add MODE_TRUNCATE when the mode has "w" but no "a" and no "+". That keeps appends intact and covers "w" and "wt". Any mode with "w" and no "a" or "+" also gets truncated, so "rw" does too. Whether that fits what callers expect needs a look. A test should resolve each URI and check it has the authority and one path segment that MATCHER maps to the right code. It should also write a short payload over a longer file with "w", expect exactly the new bytes, and check that "wa" does not truncate.